Every start command sent to the remote notification service re-runs SDK startup, even when the domains have not changed. The running SDK should be left alone on a repeat start for the same server. When the domains change, the old SDK should be cleaned up and replaced.

Today onStartCommand reads baseDomain, httpsDomain and wssDomain from the intent and then calls startBinderSDK() unconditionally. The service is sticky and may receive many start intents, for example from repeated starts or a link to another server. Each one spins up the SDK again whether or not anything changed. I want to remember which domains the running SDK was created for. I keep a single string joining the three domains with spaces, which is null before the first start. On a matching start I skip everything. On a differing one I call RemoteServiceDelegate.getInstance().cleanup() on the old SDK first, but only when one exists, and then record the new domains and start.

Comparing one concatenated string is simpler than tracking three fields. Null domains become the text "null", which still compares consistently. I should probably check that cleanup() fully releases the previous binder SDK before the next start. A test should send two identical starts and assert a single SDK start, then send a different domain and assert one cleanup followed by a restart.